In BaseActivity, the code that processes pending push messages calls them "payments", and the handler method is named onPayments. The list holds every kind of push message, including chat and review. The misleading naming should be corrected so readers aren't led to think only payments are processed. Behaviour must not change.

processPendingMessages returns early if the activity isn't active. Otherwise it reads cacheStorage.getPushMessages() into a local named payments and passes it to onPayments. That method walks the list in order, calling handleMessage on each, and stops at the first one that returns true. Its own comment describes chat, review and other messages, not payments. The names probably go back to when only payment pushes existed, and now they mislead. I'll rename the method to handleMessages and its parameter to messages. I'll also drop the temporary local and pass the cache result straight in, since it was only there to carry the bad name.

This is a rename only. The isActive guard, the loop order and the break on a true return all stay the same. onPayments is private, so nothing outside this class can call it. Even so, I'll search the class for any remaining references. A test, if one exists, should keep pinning the ordering behaviour: with [chat, review, other], chat and review are handled, and processing stops before other.